Some URL-handling code uses unclear local names such as url2, and in another class url1 and a helper getHost2. These names hide what each value holds. Rename them so readers can see at a glance which URL is the page being resolved against, with no change in behaviour.

In WebViewUtils, the icon-resolution code takes an imageUrl that does not start with "http" and resolves it against the page URL. It parses the page URL into a local called url2. If imageUrl starts with "/", the code joins that parsed URL's protocol and host with the image path. Otherwise it joins the protocol, host and path, then appends a slash when one is missing. The trouble is that url2 sits next to url and imageUrl, and nothing in the name says which one it is. I'm renaming it to pageUrl because that describes its role as the base being resolved against. Every getProtocol, getHost and getPath call keeps the same arguments and order, so the resulting string is unchanged.

The same kind of naming shows up in WhiteHostListManager, so I'm cleaning it up there too. getHost2 becomes getHost, and its local url1 becomes parsed. The one caller, isInWhiteList, needs updating. I should still check whether another method named getHost already exists in that class. No new test is needed for this rename, but the existing checks on relative and absolute icon resolution and on whitelist matching should pass unchanged.